The navigation module is hard to read. The helper that checks whether a map app is installed has an unclear name, and the navigation intent spells out its view action as a raw string. As part of a readability pass across the native modules, the code should say plainly what it does, and the methods JS calls must behave exactly as they do now.

`getNavigationMaps` asks a private helper, `isInstallByread`, whether the Baidu and AMap packages are present. Depending on the answer, it adds "百度地图导航" or "高德地图导航" to the list it returns to JS as JSON. The helper calls `getPackageManager().getPackageInfo(packageName, 0)` and returns true if that succeeds, and probably returns false from its catch. The comment above it already says it relies on the package manager and the manifest's queries. So the only problem is the name, which does not say what it answers. I am renaming it `isAppInstalled`. Because it is private, the only callers are the two checks in this class. I am not replacing the lookup with another approach, such as resolving the `androidamap` URI scheme, because that would change which apps count as installed.

In `navigationByaMap`, the action string "android.intent.action.VIEW" has the same value as `Intent.ACTION_VIEW`. Using the constant reads better and changes nothing at runtime. The URI and the coordinate comments stay as they are. The other native modules get the same treatment: version checks use `Build.VERSION_CODES`, and vague local and parameter names like `flag` and `flage` get names that say what they mean. A test should confirm that `getNavigationMaps` returns the same list when each map package is installed or missing, and that the intent `navigationByaMap` builds still has the view action.